Two problems with cinema displays. Stopping a display does not stop its once-per-tick background loop, so stopped displays keep scheduling work for as long as the server runs. Also, when a display's audio restarts, such as on replay or restart, players often hear nothing: the old sound's stop reaches them after the new sound starts and cuts it off. Stopping should free everything, and restarted audio should play reliably.

Right now `startTicker` calls `asyncScheduler.scheduleAtFixedRate` once to run a task every 50 ms and throws away the returned handle. The loop returns early while `state == State.STOPPED`, but it is never cancelled, so every stopped display leaves a task polling forever. The fix is to keep the handle in a `tickerTask` field next to `viewerTask`, and to cancel it in the stop path after `stopViewerTracking()`, with a null check for displays that never started. I keep the early `STOPPED` return as a guard for a run that is already in flight when cancel happens. If a display can restart, `startTicker` overwrites the field; I should check that stop always runs before a restart so the old handle is never lost.

The audio problem is ordering. `stopAudio` sends its stop to each player one tick later, but the new `playSound` runs at once through `runRegion` on `screenCenter`, so the late stop kills the fresh sound. I don't want to make the stop synchronous, since that timing probably exists for its own reasons. Instead I delay the play by two ticks with `runGlobalDelayed`, then hop to the screen-center region, because the sound must still be played from that region. Two ticks leaves a tick of margin after the stop. A test should stop and restart a display and check that the new audio is still audible after the stop arrives, and that no ticker task remains after stop.